In the activity table constructor, the local array returned by the resource reader is called `values`. That is the same name as the `this.values` field it fills, which makes the code confusing to read. Rename the local so that it says what it holds, with no change in behaviour.

Right now the `ActivityTable` constructor declares a local `Vector values[]`. It first tries to load the language-specific activities file with two columns and falls back to the English file if that fails. If both attempts return null, it creates empty `names` and `values` vectors. Otherwise it assigns `this.names = values[0]` and `this.values = values[1]` and inserts "<None>" at index 0 of each.

The local shadows the field, so `this.values = values[1]` reads like a field being assigned from itself. I'll rename the local to `columns`, because it is an array of column vectors from the reader. That name fits both the two-column read and the indexing. Adding `this.` everywhere would also remove the ambiguity, but it leaves the misleading name in place.

The null checks, the fallback path and the "<None>" insertion all stay as they are. It's a pure rename, so no test changes are needed. The existing behaviour should still hold: the English fallback when the language file is missing, and "<None>" at index 0 in both vectors.